The name `MediaDetailViewModel2` is ambiguous. One class under that name is a plain catalog detail view model, and a separate generic base class with type parameters carries the same name. Readers cannot tell which one a reference means. Give each class a distinct, descriptive name and keep behaviour unchanged.

Right now `DetailViewModelFactory` is a `() -> MediaDetailViewModel2`. Its `invoke` reads `MediaRepository.instance.value`, builds a fresh `MediaSourceRepository` from `activity.application`, and constructs the view model from `repositoryFactory`, that source value and the repository. The same name also refers to a generic base with three type parameters, which `EmbySeasonRepository` and `EpisodeSelectionViewModel` extend in `app.ui.compose`. Because the two share one name, code such as `EpisodeListContent` and `LoadEpisodesLambda` reads the same whichever class it means. I am splitting them: the concrete one becomes `CatalogMediaDetailViewModel`, and the generic base is referred to as `MediaDetailViewModel` from `app.catalog2`.

In this factory only the declared supertype, the return type and the constructor call change. The logic and the constructor arguments stay as they are. Every caller of the concrete class also has to move together with it, including `SourceOptionSelected`, `CatalogPreloadCoroutine` and `SourceChoiceListener`, while the Java scope classes `ListUpdateScope` and `ScreenUpdateScope` move to `MediaDetailViewModel`. In `EpisodeSelectionViewModel`, the static helper calls currently go through `getString`, and I will switch them to `MediaDetailViewModel.formatString`. I still need to check that `formatString` handles being called without format arguments. Beyond that, a compile plus a check that the factory still returns a fresh instance per call is enough.